The shared JsonUtils helpers are called by different names in different screens. Copying a stored preference into a request map is readPreference in one place, putPreferenceIntoMap in another and putPrefToMap in a third. Other names mislead: getInt reads the status code out of the response JSON, and handleError is also what displays the server message. All callers should use one clear, consistent name for each helper, with behaviour unchanged, so the timetable and attendance screens are easier to read and maintain.

In this fragment's response handler, the status code comes from JsonUtils.getInt(object, "status_code", ...). Every non-200 path that reaches the end calls JsonUtils.handleError(this.loader, message, message). Before the request is sent, readPreference copies studentID, user_id and user_token from SharedPreferences into requestParams, with "none" as the default. The attendance activities and TimetableFragment2 do the same preference-to-map job under putPreferenceIntoMap and putPrefToMap. A reader cannot tell these are one operation. The names also hide intent: getInt probably parses a string value rather than reading a native int, and handleError is called with the message object twice, which reads more like displaying that message than recovering from an error.

I'm settling on putPreference, parseInt and showMessage across all callers. The alternative is to keep the old names as aliases next to the new ones, but that preserves the clutter this is meant to remove. Because every caller changes in the same step, I need to check each remaining screen, Java and Kotlin alike, for leftover references to the old names. That includes any I haven't opened yet. Behaviour must not move. The status routing stays the same: 200 fills the list, the listed codes reach the message helper, and 500 and 401 toast first. The "none" defaults stay too. A test should feed each status code through the handler and check that the same toasts and message calls happen. It should also confirm that requestParams holds the stored values, or "none" when a key is missing.